Leaving a meeting screen before its network reply arrives is not handled. The meeting overview (including a retry from its error panel), the speaker detail and the press detail screens still act on late replies after they are closed, and then try to update a screen that no longer has an activity. Tapping share on the speaker detail before the speaker has loaded also fails. A reply that arrives after its screen is gone should be ignored quietly, and share should do nothing until there is something to share.

In HomeFragment the xutils post is started and its return value is discarded. The callback parses the reply and, when errorCode is "1", hands the body to mHandler as a Message. The handler needs the activity, so a reply that arrives after teardown reaches code with no activity behind it. The teardown method already calls getActivity().unregisterReceiver(localReceiver), so I add the cleanup there. The retry panel's refresh button repeats the same request, so a retry started just before leaving is exposed in the same way.

I will keep the Cancelable that x.http().post returns in a homeRequest field and cancel it on teardown. Then I will call mHandler.removeCallbacksAndMessages(null). Cancelling alone is not enough, because onSuccess may already have posted a message that is still in the queue. The alternative the code suggests is a null check on getActivity() inside the handler. That spreads guards across every branch and still lets stale work run. I check homeRequest for null in case no request has started yet. A retry assigns the field again, so the latest request is the one that gets cancelled. I will also reword the comments on onSuccess and onError so they describe correctly which outcomes show the retry panel.

PressDetailActivity and SpeakerDetailActivity need the same pattern in onDestroy. The speaker share listener also needs to return early while pdb is null. The test should make the overview's first load fail so the panel appears, then click refresh and destroy the activity. It should open and destroy each detail screen before its reply and click share early. It then waits past the replies and expects no crash.